Product descriptions containing paragraph or heading tags display as completely blank whenever the cleaned text doesn't end in a line break. That content should still show. Only a trailing break should be dropped, and the same fix is needed on every product screen that cleans descriptions this way.

In getHtml, text containing an opening p or h1–h6 tag goes through regex replacements. Opening tags are stripped and closing tags become <br/>. If the result ends with <br/>, the last five characters are cut off. Otherwise html is set to "", so the whole description is thrown away. That happens whenever content follows the last closing tag, for example trailing plain text or a missing close. The intent is clearly just to trim one trailing break, so the else branch should keep replaceAll3 unchanged. I'm not going to rework the character-class regexes. They're odd, but changing them would alter output elsewhere. I'll only update the Javadoc to match.

The same cleanup is copied in Product_HdListActivity, ProductFragmentV5 and ProductFragmentV5_1014, so I'll fix the else branch and the comment in each of them. A test should pin down three cases. "<p>a</p>" gives "a". "<p>a</p>tail" gives "a<br/>tail" rather than empty. Text without those tags comes back unchanged.